The video editing screen needs to keep its state and build against the newer ExoPlayer UI. The generated EditMediaActivity_ still imports SimpleExoPlayerView, which is deprecated in the ExoPlayer version being moved to. It also restores untrimmedVideos as a list of plain File objects, which no longer matches the field's element type. The goal is for the build to compile and for rotation or process recreation to restore untrimmed videos correctly.

In EditMediaActivity_, the restore step reads "untrimmedVideos" from the saved bundle and casts it to ArrayList<File>. The untrimmedVideos field in EditMediaActivity now probably holds UntrimmedVideoFileInfo entries, so this cast no longer fits. The generated subclass's import of SimpleExoPlayerView is also out of date now that the player widget is PlayerView. RecordVideoActivity_ and the other generated activity that imports it are already being updated the same way. I'll cast to ArrayList<com.almenia.viralvet.data.entities.UntrimmedVideoFileInfo>, written out in full so the existing File import stays free for trimmedVideoFile. I'll switch the import to PlayerView.

The unchecked cast only works if UntrimmedVideoFileInfo is Serializable and the save side writes the same list type under "untrimmedVideos". Both still need a look, along with any layout XML that declares SimpleExoPlayerView. A test should put the editor into a state with untrimmed videos, recreate the activity, and check that the list comes back with the same entries and no ClassCastException.